The sign-in tests miss two behaviours users rely on. When a single-store owner signs in after someone who chose another store, the dashboard should show the owner's own store, not the earlier pick. When the server cannot be reached, sign-in should say "please check your internet connection" instead of failing silently or leaving the user stuck.

The dashboard sign-in test ends after checking the figures for a user who picked a store. A stale selection is a real risk here: the store choice probably persists somewhere the next session reads. So I'll sign in owner1, who has one store, straight afterwards. Then I'll assert that the action bar title is "Main Street Pharmacy". A store carried over from the previous user would show up as the wrong title.

For the offline case, the tests appear to route HTTP through a local server on App.PORT via the http.proxyPort system property. Stopping that server would disturb other tests. Instead I'll point the proxy at a port I bind with a ServerSocket on port 0 and close at once, so connections get refused. I still need to check that the HTTP client reads the property per request rather than caching it. I'll restore App.PORT in a finally block so a failure can't leak into later tests.

The invalid-input alert starts with a capital "Please". The network alert starts with lowercase "please", so the case-sensitive waitFor can't match the earlier alert by mistake. The test should also pin the full message text.